When the session expires in the family main screen, the app shows the error and opens the welcome screen. But signed-in screens can remain in the back stack, so pressing Back returns to content the user is no longer authenticated for. After expiry, the welcome screen should be the only thing left.

Today the session-expiry handler in FamilyMainActivity shows a Toast with the expiry error message, then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears the activities above an existing WelcomeActivity instance in the task. If the user reached the family screens without a WelcomeActivity below them, for example after a cold start with a stored session, nothing gets cleared. In that case FamilyMainActivity and the screens under it stay reachable through Back. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task before the welcome screen launches, whatever the stack looks like. The other option is calling finish() here, but that only removes this one activity, not the others beneath it.

ClassMainActivity's expiry handler uses the same single flag, so it needs the same fix. I keep CLEAR_TOP even though CLEAR_TASK makes it mostly redundant. The Toast is shown before the task is cleared, and a Toast probably isn't tied to the activity's lifetime, so it should still appear. A test should trigger the expiry event from a deeper stack, then check that WelcomeActivity is the only activity left and that Back leaves the app.